In the brightness code, the local variable holding the computed brightness level is called `r`, and the `setMode` parameter is called `sch`. Neither name says what the value is, so readers have to trace its use to work it out. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the brightness setter computes `(int)(maxBrightness * brightness)`, which truncates toward zero. It stores the result in `r`, writes it to `Settings.System.SCREEN_BRIGHTNESS` and then notifies the resolver. `setMode(int sch)` writes the value to `SCREEN_BRIGHTNESS_MODE` only when it is 0 or 1, and logs an error for anything else. `r` reads like a colour channel and `sch` has no clear meaning. The intent is a brightness level and a brightness mode, and the overload just above already passes a variable named `mode` into `setMode`. I'll rename them to `level` and `mode`.

This is a pure rename. The arithmetic, the 0/1 check, the log texts and the settings keys all stay the same. `setMode` keeps its signature type, so callers don't need changes, and Java parameter names aren't part of the call contract. I'm doing the same kind of cleanup elsewhere: `chars` becomes `fields` in the download parsers, and `as`/`intent1`/`info1` get clearer names in other utilities. No new tests are needed. Any existing checks that the brightness value and the mode write are unchanged should still pass.